In ExServerLog, the two date-formatting helpers hold the formatted string in a variable called `_s`. The name says nothing about what it holds and clashes with the descriptive names used elsewhere. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

Each helper builds a SimpleDateFormat with Locale.US. The first sets the default time zone and the pattern "d MMM yyyy HH:mm:ss". The second sets GMT and the pattern "EEE, d MMM yyyy HH:mm:ss zzz". Both format the date into `_s`. If "+00:00" is found exactly six characters from the end, they cut those six characters off, then return the string. The leading underscore and single letter make the local look like a field or a throwaway. I'll rename it to `text` in both methods, since it is simply the formatted date text. The same kind of readability pass is happening in the neighbouring classes.

The rename is purely local, so formats, time zones and the suffix check stay as they are. One quirk remains in both methods: `indexOf` finds only the first match. A string that contains "+00:00" earlier as well as at the end would not be trimmed. That is out of scope here. Existing output tests should pass unchanged. A useful test would pin the GMT variant's output for a fixed date.